Several names in the goods upload screens say nothing about what they hold, or suggest the wrong thing. The money-field input filter is an inner class called InputMoney1, although there is no InputMoney2 and the name does not say it is a filter. The OSS upload-URL callbacks store a single-object response in a variable called baseSequenceType. Similar leftovers such as userloginmap, intent0, spaceUserVoList and myStudyTasks appear in nearby screens. I want these renamed to describe their purpose so the code is easier to read and change, with behaviour exactly as it is now.

In this activity the three money fields, goodsPriceTv, goodsSalePriceTv and yongjinTv, each get their own instance of the inner class InputMoney1, built with the ClearWriteEditText it guards. Each field is then set to a numeric, decimal input type. According to its doc comment, the filter turns a leading "." into "0." and refuses input when the existing text already has more than five characters after its '.' and the edit is near the end. The name says none of this. The "1" suffix hints at a sibling class that I find no trace of, and nothing in the name says it is an InputFilter. I plan to call it MoneyInputFilter so the name states both the job and the interface.

The two OSS upload-URL callbacks share a second naming problem. One handles a single slot and the other walks the detail images by fileNum. Both put response.body(), a BaseObjectType, into a variable named baseSequenceType, although the response wraps one object and not a sequence. On code 200, both cast getObject() to OssVo and pass its url and image_name on to getResultWithToken. On any other code they toast the message, and the detail-image path also dismisses loadNumDialog. I plan to call the variable body, which is plainly what it is.

A tempting larger step is to pull the money filter out into one shared top-level class, because UploadGoodsActivity has its own inner InputMoney1. I am not doing that. That version has a no-argument constructor, while this one takes the edit text, and the doc comments describe the digit limit in different words. Merging them could quietly change what a user can type in one of the screens. So I rename each inner class in place to the same name. They stay separate nested types, so the shared name cannot collide.

In the same spirit, I leave the surrounding logic as it is. That includes the raw BaseObjectType with its cast, the null check on body that repeats the check on response.body(), and the dialog handling. Typing the variable as BaseObjectType<OssVo> would remove the cast, but it is a separate cleanup. The rename should not change a single line of behaviour. I also change the explanatory comment above the filter setup so it names the new class and stays correct.

Before renaming, I need to check a few points. The name body must not shadow a field or parameter that the anonymous callback needs later. No other class named MoneyInputFilter should be imported or sit in the same package and become ambiguous. InputMoney1 should not be referenced anywhere else, such as another class, a layout or reflection. I also apply the same kind of rename in the neighbouring screens: userloginmap becomes params in UploadGoodsTActivity, the numbered intents become named intents in BusinessFragment04, and spaceUserVoList and myStudyTasks become goods and newItems in BusinessFragment02. Each of these is local or private, so I only need to check that every use is updated together.

Since nothing should behave differently, a test should pin down what the code does now. Typing "." into any of the three fields should give "0.". Input near the end should be refused once more than five characters follow the point. The fields should keep the decimal number input type. For the callbacks, code 200 should lead to getResultWithToken with the OssVo's url and image_name. A non-200 code should toast the server message, and on the detail-image path it should also dismiss loadNumDialog. A clean compile after the rename is the first check.